The bullet drawn for bulleted list items sits at a fixed spot near the canvas origin. It ignores the margin position it is given and the paragraph direction, so it lands in the wrong place for right-to-left text and indented paragraphs. Also, the text drawn after the bullet can come out in the wrong colour. The bullet should sit at the leading margin on the correct side, and the text colour should stay unaffected.

In the leading-margin draw callback, BulletMarginSpan draws "\u2022" at a hard-coded x of -5. It ignores both the x and dir it receives, so the bullet hugs the canvas's left edge no matter where the margin actually is. Right-to-left paragraphs therefore get their bullet on the wrong side. The paint is shared with text rendering. The code already saves and restores style and text size, but the bullet block takes its size and colour from the character after the marker, so it probably changes the colour. That colour is never put back and can leak into the text drawn next.

My fix is to compute the bullet's x from the margin. When dir > 0 I use x - 5. Otherwise I use x + 5 minus the measured bullet width, so the glyph ends just beyond the margin edge on the right side. The measurement must happen after the text size is set, so the width matches the drawn glyph. I'll also save the colour with the other paint fields and restore it after drawing. The unused indent variable stays as it is. A test should check the bullet's x for both directions and that paint colour, style and size match their values from before the call.